The stove settings presenter makes its backend calls (unbind device, rename device, toggle push notifications, check for a module update, fetch server time) through helpers with unclear one- and two-letter names such as `k_2.q`, `w`, `g`, `RxLife.d` and `b`. Nobody can tell from reading it what kind of request is sent or how the result is handled. These calls should go through the HTTP and lifecycle libraries' normal, readable API. The same endpoints, the same "data" form field, the same response types and the same success and error handling must stay in place. The other device settings screens need the same cleanup.

Every network method in `StoveSettingPresenter` follows one pattern. It builds the common parameter map, serialises it with `GsonUtils.objectToJson`, and gets a request object of type `o` from `k_2.q(path)`. It attaches the JSON with `w("data", json)` and asks for a typed result with `g(SomeType.class)`. It switches to `AndroidSchedulers.mainThread()`, ties the stream to the presenter with `as(RxLife.d(this))`, and finally calls `b(onSuccess, errorHandler)`. The five calls are "member/unbindDevice", "member/updateDeviceInfo" twice (alias and notify), "product/getUpdateInfo" and "app/getServerTime". Their typed results are `String`, `ModuleUpdate` and `Long`.

The behaviour is probably fine. The trouble is that the names say nothing. `o`, `k_2`, `w`, `g` and `b` give no hint that this is a form POST, that a field is being added, or that the response is parsed and subscribed to. From the context, `k_2.q` is most likely a form-post factory, `w` adds a field, `g` parses the response into the given type, and `b` subscribes. I'll map them onto the library's named calls: `RxHttp.postForm`, `RxHttpFormParam.add`, `asResponse`, `RxLife.as` and `subscribe`. The imports change with them, from `l.k_2` and `l.o` to `rxhttp.RxHttp` and `rxhttp.RxHttpFormParam`.

I'm keeping each method's shape as it is: a local request variable, a separate `add`, then the chain. `VentilatorSettingPresenter` already has a private `request(path, param)` helper, and it would be tempting to pull every method here into one like it. I'm not doing that now. The goal is to rename without changing behaviour, and a method-for-method mapping is easier to check against the current code. The lambdas (`onUnbindSuccess`, `onDeviceNameUpdated`, `onNotifyUpdated`, `handleModuleUpdate`, `handleServerTime`) and the error handler classes (`UnbindErrorHandler`, `DeviceNameErrorHandler`, `NotifyErrorHandler`, `UpdateInfoErrorHandler`, `ServerTimeErrorHandler`) stay exactly as they are.

A few things need care. `OvenSettingActivity` currently uses `RxLife.c`, while the stove and ventilator presenters use `RxLife.d` and the oven presenter uses `g_2.d`, and all become `RxLife.as`. I need to confirm that `as(this)` resolves to the right overload for a presenter. That probably depends on what `BasePresenter` implements, so it still needs a look. I also need to check that each error handler's type fits the error argument `subscribe` expects. In the oven presenter the old code needed explicit casts to `e_2` and `Consumer<...>`. With the proper types those casts should be unnecessary, and I should confirm the compiler agrees. The `Long.class` result for server time has to come through `asResponse` unboxed the same way as before.

The same rewrite applies to `VentilatorSettingPresenter` (its `request` helper now returns `RxHttpFormParam`), `OvenSettingPresenter` (where the `e_2`, `g_2` and `Consumer` imports go away), `OvenSettingActivity`'s unbind call, and probably other device modules with the same pattern. I'll search the project for remaining `l.k_2` and `l.o` imports and uses of `RxLife.c` and `RxLife.d` so none are left behind.

For tests, I want to pin down that each method still sends a POST form to the same path, with a single "data" field holding the JSON. Success should call the same callback on the main thread with the parsed `String`, `ModuleUpdate` or `Long`. Failure should reach the matching error handler. The subscription should be disposed when the presenter's lifecycle ends, so a late response doesn't touch a detached view.